LoginBindActivity refers to its libraries through short names that are hard to read, such as m_2, b_2, k7.a_2, k7.c_2 and k7.d_2. These names probably do not match the published APIs of the blankj utilcode and MagicIndicator libraries the project depends on, so the screen is hard to maintain and may not build. The phone-number checks and the tab indicator should use the libraries' real public classes. The code should build cleanly against them. Behaviour on the bind screen must stay the same: number validation, the code request and the tab styling.

Right now the bind screen checks the phone number in two places. One is the submit handler, after the empty-code check. The other is the tvGetCode click listener. Both call m_2.b(phone) and show "请输入正确的手机号" when it returns false. The tab bar is a CommonNavigator whose adapter is an anonymous subclass of k7.a_2. That adapter returns k7.d_2 from getTitleView and k7.c_2 from getIndicator, and the indicator's corner radius comes from b_2.a(context, 3.0). It is unclear what these names stand for. They do not line up with anything the blankj or hackware packages export under those names, and that is why the file is fragile.

From the call shapes, I can map each one to a real library entry point. The validation is the phone-number check in blankj's RegexUtils, so I'll use RegexUtils.isMobileExact. The sibling LoginActivity already moves to the same call, so both login screens will validate numbers the same way. The adapter base and the two return types become CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The dp conversion becomes UIUtil.dip2px from MagicIndicator's buildins. I'd rather use the library's own types than keep a local alias or wrapper, because the whole point is that a reader can follow these names to real documentation.

Switching to the real types exposes a type mismatch. LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset are probably float properties. ScreenUtil.dp2px and UIUtil.dip2px probably return integers. The old assignments got past this only because the unclear signatures hid it. I'll add an explicit toFloat() on each of those four assignments rather than change ScreenUtil, since other callers may depend on its return type. The mode value of 2, the interpolators, the colour resource and the title-view setup stay as they are.

In onSelectProviceEvent I'll read bindState as a Kotlin property instead of calling getBindState(). This is only idiomatic access to the same getter on BindAccountEvent, and the handler's effect does not change. I should check that BindAccountEvent actually exposes a getter that Kotlin maps to bindState.

Besides the source changes, the import block needs updating. The com.blankj m_2 import becomes RegexUtils. The j7.b_2 import goes away. UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come in beside the existing CommonNavigator and LinePagerIndicator imports. I also need to confirm that the utilcode and MagicIndicator versions in the build really provide these classes with these signatures. In particular, UIUtil.dip2px should accept a double, since the existing 3.0 argument stays.

For testing, the important thing is the validation behaviour, because it gates both the code request and the bind submit. A test should show that a well-formed mainland mobile number passes in both handlers. It should also show that a short, over-long or non-numeric string triggers the "请输入正确的手机号" toast and returns early. On the submit path, the empty-code check should still run first and show "请输入验证码". For the navigator, an instrumentation or screenshot check should confirm that the adapter's count follows mDataList, and that null gives zero tabs. It should also confirm that the indicator draws with the expected height, width, radius and offset after the float conversion, so it looks the same as before.